Null-safe equality checks across the widget and UI code go through a project-local helper class, `Objects2`, which exposes the same operation under inconsistent names such as `areEqual`, `equal` and `S`. Every call site should use the Kotlin runtime's standard null-safe equality, so there is one clear, consistent way to compare values and the duplicate helper can be dropped.

In this file, `PercentIndicator` decides whether to pass a true flag to `ConditionIcon` by comparing `uiState.conditionFlag` with `Boolean.TRUE` through `Objects2.areEqual`. The comment says that a null flag counts as false. Other call sites reach the same helper as `Objects2.equal` or `Objects2.S`. Examples are `ThreadLocalKey`, `Interval` and `LocationCardContent`. The naming is inconsistent, and the helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already offers. That runtime method is null-safe and falls back to `equals`, so I am switching to it instead of renaming or consolidating the local helper.

The semantics have to hold exactly. A null on either side must compare correctly, and null compared with `Boolean.TRUE` must still give false, so the icon flag and the `isDay` checks keep their behaviour. Each touched file needs the `Intrinsics` import. Other files that call `Objects2` still need a look. A test should pin down null, FALSE and TRUE for `conditionFlag`, and check `equals` on `Interval` and `WidgetColorOption` with null fields.